The framework's image-key type has been consolidated under a new name, and the old image key type this view imports is going away. The terms-of-service view still refers to the old type, so it stops compiling. It needs to use the current key type so the build works again.

TermsOfServiceView imports ImageAsset only to cast AppImages.OkButton when it calls UiHelper.setBackgroundFromResource for the terms OK button. That setup runs after the web view and accept button are hidden. Elsewhere in the project, references to the old image key types are moving to ResourceKey. One example is GameListView, which is dropping its ImageKey import. So this cast and its import have to change the same way or the file won't build. Behaviour should be unchanged: the same image is applied to the same button.

I'm keeping the explicit cast and only changing its target type. That keeps the edit small, even though the cast may now be redundant if OkButton is already declared as a ResourceKey. I should still check that setBackgroundFromResource takes a ResourceKey, and whether any other code still imports ImageAsset. A quick test is to open the terms view after this setup runs and confirm the OK button still shows its background image.